On the 1v1 record screen, the list can stay hidden after records arrive. This happens when an earlier result left the empty view showing. Also, a callback that returns after the fragment is destroyed still touches its views. Records should appear whenever a non-empty list loads, and late callbacks should be ignored.

The request callback in Smoba1v1RecordFragment hides the foreground activity's loading indicator. It then checks whether the result, response or list is null or empty and switches to the empty state if so. Otherwise it passes result.response.listList to mAdapter.setDatas. The success path never makes mini_game_record_recycle_view visible again and never hides mini_game_record_empty_view. So once an empty or failed load has shown the empty view, a later successful load fills the adapter behind it. I'll set the recycler view to VISIBLE and call setViewVisible(false) on the empty view right after setDatas, inside the same mAdapter != null block. MiniGameRecordFragment gets the matching fix, with a null guard on its emptyView.

The callback can also fire after the fragment is gone, and touching synthetic view references then could fail. I'll return early when wasDestroyed() is true. That check goes after the loading indicator is dismissed, so the activity's spinner still goes away. Tests should cover two cases: an empty load followed by a non-empty one shows the list and hides the empty view, and a callback after destruction changes no views.